The paged-sticker test that checks nothing loads after the add item does not really wait for the load that loadAround triggers. It then polls a new view model with a condition that is always true, so the size check can run before the next page arrives and pass regardless. The test should actually prove that the page after the add item is empty.

At present the test calls stickers.loadAround(stickers.size() - 1) and then awaits a fresh PagedStickerViewModel's paged items with a predicate that always returns true. That await has nothing to do with the PagedList it is checking. The fetch started by loadAround runs asynchronously on the pager's executors and can still be in flight when assertEquals(31, stickers.size()) runs. So the assertion is racy and can pass before any later page would have been appended.

The fix is to make the load finish before loadAround returns. I'll give ArchTaskExecutor a DefaultTaskExecutor delegate whose executeOnDiskIO and postToMainThread run each runnable inline. I'll then call loadAround inside the existing background helper, so there is a single background thread and no main-thread work to wait for. I expect that the list's executors come from ArchTaskExecutor, which still needs confirming. The delegate has to be reset to null in a finally block, or other tests inherit inline execution. The test should then pin down that the size stays exactly 31 and that the add item is the last element. The settings test has a similar always-true waitFor. It is being reworked alongside to wait behind an AsyncTask.